The DAO implementation for the `exodus_info` table spells out the same sixteen column bindings four times. The two insert adapters and the two update adapters each bind every field by hand, in table order, before running their statement. This makes the file long. It also makes it fragile: adding, reordering or changing the conversion of a column means editing four places by hand, and missing one silently binds the wrong values. The goal is one shared definition of how an `ExodusInfo` maps onto columns 1 to 16, used by every adapter. Behaviour must stay exactly the same.

Today the class builds four adapters. Two are insert adapters: one uses "INSERT OR ABORT" and the other a plain "INSERT". Two are update adapters: one uses "UPDATE OR REPLACE" and the other a plain "UPDATE". Each `bind` override writes the same sixteen calls. Positions 1 to 14 take the text fields except position 12, which is `report` bound as a long. Positions 15 and 16 are blobs produced by `Converters.intListToByteArray` for `trackers` and `Converters.stringListToByteArray` for `permissions`. The two update adapters then bind `packageName` a second time at position 17 for the WHERE clause. The column lists in the four SQL strings match that order, so the bindings are identical across all four.

The cause is plain duplication. Nothing differs between the four copies except the trailing WHERE binding in the update adapters. Any schema change to `ExodusInfo` has to be mirrored four times, with no compiler help if one copy drifts.

I'll add a single private method on the outer class that takes the statement and the entity and binds positions 1 through 16. Each adapter's `bind` then calls it. The update adapters still bind position 17 themselves afterward. The anonymous adapter objects are inner to the class, so they can reach a private member of the enclosing DAO. I also considered a shared abstract base adapter, but insert and update adapters extend different base types, so one base class can't serve both. A top-level function would work but would widen visibility for no gain. Folding the position-17 bind into the helper behind a flag would hide the difference between statements, which is worse than one explicit line. Keeping the helper to "columns 1–16 in table order" gives it one clear contract, and a short doc comment says so.

I need to keep the edge cases intact. The converters must still be called per bind, not cached, because the entity changes on every call. `report.toLong()` must stay as it is. The order of calls inside the helper must match the column order in all four SQL strings exactly. I'll check them against each other once more after the edit. Position 17 must still come after the helper call, though the order of bind calls doesn't affect the result as long as every index is set.

Elsewhere, the class constructor still passes the adapter objects as before, and the public `insert`/`update` methods are untouched. If this class is regenerated by tooling, the shared helper might be lost on the next build. That needs a look before relying on the refactor. Other DAO implementations in the project may have the same repetition, but I'll leave them for now.

For tests, a round trip through each path pins the behaviour: insert an `ExodusInfo` with distinct values in every field, including non-empty `trackers` and `permissions` lists, then read it back and compare field by field. Then update it with changed values through both update variants and confirm the row keyed by `packageName` is changed and no extra row appears. Inserting a duplicate through the OR ABORT path should still fail as before. Together these catch any off-by-one in positions or a swapped converter.